The library screen's tabs (playlists, music and the other categories) can crash or show blank or stale pages when the ViewPager2 host recreates its pages, for example after leaving and returning to the library or on configuration changes. Each tab should reliably show fresh content for its category.

Right now TabLibraryAdapter builds every LibraryDetailFragment once in its constructor and keeps them in fragmentList, and createFragment just hands back fragmentList.get(position). FragmentStateAdapter expects createFragment to produce a new instance each time it is called. Handing back the same cached object means that when the adapter asks for a page again, it gets a fragment that may already be attached, destroyed or restored. That probably explains the blank tabs and the "fragment already added" style crashes.

The fix is to make createFragment build a new LibraryDetailFragment from the consumerId and that position's category. To do that, the adapter has to keep consumerId as a field and record the contentCategory in a parallel list inside addFragmentItem, next to the title. I'm leaving fragmentList and titleList in place for now, because other code in the adapter probably still reads them (titles for the tab layout, and the item count). Both of those still need a look, and I want to confirm that getItemCount stays in step with categoryList. A test should check two things: two calls to createFragment for the same position return different instances, and each instance carries the category that belongs to that position.